Each recipe page keeps its favorite under a field named `logTag`. That name suggests a logging label, but the field actually serves as the preferences key for the page's saved favorite. Someone could edit it as a harmless logging tweak and silently drop users' saved favorites. The name should say what the field really does.

The field holds the page's own class-name string, "ScrollingActivityw11". It is used in two places. `onCreate` passes it to `preferences.getString(logTag, null)`, and a non-null result marks the page as a favorite and swaps in the favorite icon. The click listener passes it to `toggleFavorite`. The Javadoc already warns that renaming the value drops any saved favorite, yet the field's name still reads like a log label. I rename the field to `favoriteKey`. I keep the string value exactly as it is, because any favorite already saved sits under that key. I am not moving the key into `FavoriteLinkActivity`, since that would be a larger change than a rename.

The same pattern repeats across the sibling ScrollingActivity pages, so each of them needs the same rename. If any page actually uses `logTag` for logging, that use has to be checked and kept. A test should confirm two things: a favorite saved under the old key still shows as a favorite, and toggling writes to that same key.